The Allegion data-fetching job service does not line up with the rights and payload callbacks it implements. Its callbacks are declared against a separate "credential" package rather than the access SDK's own rights and payload model types, so its overrides do not match what the callback interfaces hand over. It needs to build and receive the same rights and payload objects the rest of the Allegion integration uses.

The data service defines a KSRightCallback and a KSPayloadCallback whose onSuccess methods take CredentialRight[] and CredentialPayload[] from the credential package. The callback interfaces, the init service and KSOfflineLockManager are all moving to app.access.models.AccessRight and app.access.models.Payload, replacing the unclear i_2 and o_2 names. Once that happens, the data service's overrides no longer match the interface signatures, and the anonymous classes stop compiling. The fix is to switch its imports, its two onSuccess parameter types, and the local variable and loop variable in the rights callback to AccessRight and Payload. An adapter or conversion layer between the two type families would be pointless, because nothing in the flow needs the credential types.

The behaviour itself stays as it is. The rights callback still skips null entries and reads getPayloadTypes(). As its comment says, the last right carrying BLE_Platinum wins, because the break only leaves the inner loop. The null and empty array checks remain. The init service gets the same type change, including its allegionRight field and fetchPayloads parameter. Any other caller that still references the credential package probably needs a look. A test should confirm that both callbacks compile against the interfaces and that right selection still handles nulls, empty arrays and multiple BLE_Platinum rights.